When a chat screen is already open and the real-emotion catalogue finishes syncing in the background, the screen never offers the real-emotion mode. The button to pick an emotion stays hidden until the chat is reopened. Users should see it appear as soon as the catalogue arrives.

Today `notifyRealEmotionsChanged` in DataNotification just calls `notifyDataChanged`, which treats a catalogue update as a generic data change. An open chat screen reloads its emotions through the observation set up in `ChatPresenter.startObserving`, and that observation probably listens for chat-list changes, not generic data changes. So a catalogue synced while the screen is visible never reaches the presenter, and `imgSelectRealEmotion` keeps whatever visibility it had at open time. I'll route the notification through `notifyChatListChanged` instead. That reuses the signal the presenter already reacts to, rather than adding a second subscription in the presenter. Other listeners of the generic data-change stream will no longer hear about catalogue changes. I need to check that none of them depended on it.

The test in ChatScreenTest opens a chat from a device, asserts the emotion button is GONE, then runs the "real-emotion-sync-one-run" job and expects SUCCESS. It then waits until the same view instance becomes VISIBLE. Using the same view instance pins that the live screen updates in place, without being recreated.